The Compose recomposition lambda classes, including NavigationComposable, are written against the project's own callback interfaces, functions.Action and functions.Action2. Compose hands restart lambdas and click callbacks around as Kotlin function types. These classes should use the standard Kotlin function types throughout so they fit the Compose runtime and the Kotlin call sites, and so the project stops needing a separate set of callback interfaces.

Right now NavigationComposable implements Action2, the project's two-argument callback. Its invoke takes a Composer and the changed flags and dispatches on $variant. The variant 0 constructor takes its onClick as an Action. Inside case 0, the untyped $actionOrScale field is cast back to Action. This is a problem because anything that expects a Kotlin Function2 as the restart lambda, or a Function0 as a click handler, cannot take these objects without an adapter. It also means the project keeps two parallel hierarchies of callback interfaces.

I will make the class implement kotlin.jvm.functions.Function2. I will retype onClick as Function0, both in the constructor parameter and in the cast in case 0. I will leave Function1 onValueChange as it is, because it already uses the Kotlin type. The rest of case 0 stays untouched, including the updateChangedFlags call that sets bit 1. The same swap has to happen in ThemedContentComposable, ProductGridLambda, ComposeScreenLambda and ProductPriceLambda. Every caller that builds these objects or passes them on also has to change.

Here is the edge case that matters. The untyped fields are cast per variant. If one creation site still stores an old Action, the cast fails at runtime, not when compiling. A test should restart each variant through Function2.invoke and confirm that the Function0 callbacks fire.